The account "back to sea" confirm listener still reads the entity and its detail through the activity's old field names, `element` and `entityDetail`. The entity screen now exposes the shown entity as `entityObject` and its detail as `detail`. The listener has to use those names so the back-to-sea confirmation for an account builds and works as before.

Today `AccountBackToSeaConfirmClickListener` builds an intent for `AccountBackToSea`. It casts `entityShow.element` to `JsonAccount` and puts its name into the `back_to_sea_ask` template in place of the literal token "replace". It puts `entityShow.entityDetail` under the "account" key and starts the activity with request code 17.

The entity activity is being moved to shared field names, `entityObject` for the shown entity and `detail` for its detail. The lead listener, `ActivityTypesCallback` and `SendMessageCallback` move to the same names at the same time, so this listener has to follow. The fix is a plain rename. It keeps the `JsonAccount` cast, the extras keys, the template strings and request code 17 unchanged, so the receiving activity and whatever handles result code 17 see the same data as before.

I am not adding an instanceof guard. The cast already assumes the object is an account, and the lead flow has its own listener. Request code 17 is still shared with the lead listener, which I leave as it is.

A check should confirm that the label carries the account's name and that the "account" extra holds the activity's detail object.